The class we use to open screens is called ActivityIntent, but it is not an Android Intent. It is a runnable that gets posted to the main handler to start an activity. The name misleads readers. It should get a name that says what it is, with behaviour unchanged everywhere.

In SplashActivity, continueLoading hides the progress and builds an ActivityIntent for FeedActivity through ActivityIntent.ActivityIntentBuilder. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts feed_id as an extra. Elsewhere the built object is handed to the main Handler's post or postDelayed, so it acts as an event that opens a screen. A type alias or a deprecated subclass under the old name would keep two names for one thing, so I rename the class outright to OpenActivityEvent and update every import and declared type.

I keep the nested ActivityIntentBuilder name to limit churn. Local variables like activityIntent stay as they are. Some callers, including the Kotlin audio helper, FavoritesClickListener and MediaLinkOpener, write a Builder form instead. I point those at ActivityIntentBuilder so there is one construction path. Whether a separate Builder still exists needs a look. Files that use the class without importing it probably sit in its package and only need the type changed. The project must still compile. The splash screen must still open FeedActivity with both flags and the feed_id extra.